The feed tab in HomeAzad's bottom navigation opens the news list but shows nothing. It never loads any current-affairs posts, and scrolling to the bottom never brings in more. The drawer's Current affairs screen already lists the WordPress posts in the user's language. The feed tab should do the same: show the first page of posts in the language from the settings (Hindi or English), and add the next page when the user scrolls to the end. This matters because the home screen's current-affairs block also sends users to this tab through "see more".

NewsFragment builds its adapter and layout manager in setupAdapter and then adds an EndlessScrollListener. When the list reaches its end, the listener only sets loading to true and increments pageNumber. Nothing in the fragment ever asks the backend for posts. So the list starts empty, and a load-more only bumps the page counter and probably leaves loading stuck at true. The feed tab therefore stays blank. CurrentAffairsHomeNew is an activity and the fragment can't use it, but it shows which requests to make. Non-Hindi users get the English posts endpoint and Hindi users get the Hindi post_current_affairs endpoint, both paged by pageSize and pageNumber.

I plan to give the fragment its own fetchPosts. It builds the same two URLs through WordpressClient and ApiService, choosing by SessionPrefs.getCartJson compared case-insensitively to "hindi". It appends the response body to posts, notifies the adapter, and clears loading. On failure it also clears loading, so the user can scroll again to retry. The first fetch runs on view creation only when posts is null or empty. That way a recreated view keeps the posts already loaded and doesn't fetch page 1 twice. The scroll listener calls fetchPosts right after raising pageNumber. The base URL still honours the backend.base_url system property so the tests can point it at the fake backend.

For the tests, I'll split the logged-in HomeAzad start into a home() helper that both the drawer path and a new feedTab() path use. The helper that seeds 27 older English posts moves into NewsScreens so NewsRulesTest and this test can share it. The tests should check three things. With those older posts seeded, the English feed tab first shows 25 titles, starting with the newest post. After scrolling to the end it shows 29, ending with "Older post 1". A Hindi user's feed tab starts with the Hindi headline.